Across the event-loading classes, the field or parameter holding the API client is named `mapper`, which is misleading. It is not an object mapper. It is the client that issues requests and exposes the database, the dispatcher and the current event. Readers keep confusing it with the JSON object mapper that is used nearby. Please rename it consistently to something that says what it is, in this loader and its sibling loaders and actions. No behaviour should change.

EventLoadLambda takes an `ApiClient` in a constructor property called `mapper`. It uses that property to POST the request, read `event?.appEIDPID`, reach `database().appDao()` for both `observeResponse` and `fetch`, and pick the dispatcher for `flowOn`. None of that is mapping. The name is confusing, and the sibling EventFetchCoroutine even sits next to `ApiRepository.objectMapper`. The fix is a pure rename to `eventApiClient`. It matches the `EventApiClient` type several siblings already take, and it reads correctly for the `ApiClient` and `ApiRepository` variants too.

I keep the rename mechanical. The try/catch around the request stays as it is. The cache key built from url, `headers.hashCode()` and the event id stays. The `distinctUntilChanged` and decoding pipeline stay, and so does the fallback `fetch`. I am tempted to tidy related inconsistencies while I'm here. Some loaders read `event?.appEIDPID` with a safe call, while others catch `UninitializedPropertyAccessException` on a lateinit. That belongs in a separate change, because mixing it in would hide behavioural differences inside a rename. One of the comment lines also refers to "the mapper's dispatcher", and it needs updating so it doesn't point at a name that no longer exists.

The same rename has to happen in EventFetchCoroutine, LoadBlocksLambda, the `emitFirstDetails` extension, LoadNotesLambda, FetchAndLogAction, and probably other callers. Any call site that passes the argument by name (`mapper = ...`) breaks at compile time, so I should search for those. Positional callers are unaffected. The compiler is the main check here. The existing tests for these loaders should pass unchanged. A test could still pin down that the cached path emits decoded rows and that a failed request falls back to the one-shot read. That guards against an accidental behaviour change slipping in with the rename.